The anime details screen reaches its views through binding fields with one-letter names: M, W, D, C, w and P. You cannot tell from the code which one is the progress bar, the content area, the banner container, the restricted layout, the back button or the episode list. Two of them, W and w, differ only by case. The only key to the names is a doc comment on the binding class. Please give these fields descriptive names that match their layout ids, so the activity, its observer and its tests can be read and maintained safely. Behaviour must not change.

Today the activity uses binding.M and binding.W to show the progress bar and hide the content while data loads. It uses binding.P as the RecyclerView, with a LinearLayoutManager and an item view cache of 4. binding.D is the banner container, hidden unless getAdBannerEnabled() equals 1. binding.w is the back button, clicked automatically when VPN detection is enabled and a VPN is found. binding.C is the restricted layout, hidden when hideApp is set and version is below 2.9. The binding class maps these fields to R.id.progressBar, contentLayout, bannerContainer, restrictedLayout, backButton and recyclerView. Its comment is the only thing that explains the letters.

I'll rename each field to its view id in the binding class. That lets the doc comment go, since the names now describe themselves. Keeping the letters and adding comments at each use site would leave the W/w trap in place. Renaming to match the ids keeps a single naming convention with title, overview and poster, which already follow it.

Every reader of these fields has to move with the binding. That includes this activity, DetailsObserver, which sets the adapter, wires backButton to finish() and swaps progressBar for contentLayout, and AnimeDetailsTest, which waits on the recycler's child count and clicks its children. Other callers probably exist and need a search before the old names disappear. The compiler will catch any I miss. The existing tests should pass unchanged apart from the names. They pin down that the list fills and that tapping an episode still opens the gate or the next screen. The visibility logic, the 2.9 comparisons and the banner setting check stay exactly as they are.